The screen tests for stock, purchases, loads/unloads and product selection trigger toolbar actions such as Done, Save, Send, Delete and Delete all by calling Robolectric's menu shadow with menu item ids. That bypasses what a user does, which is tap a visible labelled control. If an action is hidden, moved or relabelled, the tests still pass. The tests should drive these actions the same way they drive everything else: by tapping what is on screen, found by its label. They should fail when the action is not actually reachable.

Today StockTest's menu helper calls shadowOf(phone.top()).clickMenuItem(item) with an R.id.action_* id and then phone.settle(). The scan helper does the same with R.id.action_done to leave product selection. This fires onOptionsItemSelected directly, so nothing checks that the action is visible on screen or where it sits. Every other tap in these tests goes through phone.tap with a view name or visible text. The menu path is the odd one out, and it is why the Shadows.shadowOf import is there.

I'll change menu to take a string resource and tap app.getString(title), so callers pass R.string.send, R.string.save and R.string.delete_all instead of the ids. The Done step in scan becomes phone.tap(app.getString(R.string.done)). I am dropping the explicit settle() and relying on tap to settle, as the other taps probably already do; that needs a look in the phone helper. The shadowOf import then goes away.

One alternative was to keep the ids and have phone.tap find a view by id, but labels are what a user sees, and the rest of the suite already taps by text. The catch is that the labels must be unique on screen and must actually show up in whatever the phone helper renders. An overflow menu entry may need the overflow opened first. I probably need to check how the menus are inflated, or the phone helper, so these titles are tappable. PurchaseTest, LoadUnloadTest and ProductSelectionTest get the same treatment. PurchaseTest keeps its wait for please_wait to clear. The existing assertions, such as the send confirmation message, the error_check_errors toast and the server movement count, stay as they are and pin down that tapping the label really reaches the action.